Several tests repeat the same few lines to start the program's hidden main window and open a project in it, because the screens and reports under test need it. The copies have drifted: one of them never skips on a headless machine, so it fails there instead of being skipped. The setup should live in one place that all these tests share.

Right now the Bulletin 17B summary report test, the coincident frequency editor test and the balanced hydro results tab test each set Browser.setNoFrameDisplayed(true), run SSP.main when the browser frame is not an SSPFrame, and then call setProject, and the first and last of them also assume a non-headless environment first. The coincident frequency test leaves out the headless assumption, so on a machine without a display it probably errors instead of being skipped. FrequencyAnalysesTest already has a private openInProgram that does the same steps for its own project field. Rather than adding yet another helper class, I'll make that one a public static method taking the SSPProject to open. The private instance method stays as a thin call into it, so the tests that already use it do not change.

Each of the three tests then makes one call and drops its imports of Browser, SSP and SSPFrame, and the two that assumed a display also drop GraphicsEnvironment and Assume. Since the shared method takes an SSPProject, the results tab test has to cast what NewSSPProjectFactory.createProject returns. Bulletin17BAnalysisTest and CoincidentFrequencyAnalysisTest pass their existing project variables, whose declared types still need a check to make sure they are SSPProject. One effect to expect: the coincident frequency test now skips when headless, like the others, instead of failing. The assertions in all three tests stay as they are.